The push room cannot be wired to its collaborators, because the callback contracts it expects on the shared listener holder are missing. There is nothing for the header's emotion row, for the gift panel as the push room calls it, or for the lucky bag (red packet) panel. The push room's gift panel, emotion picking and lucky bag flows need these contracts before they can compile and talk to the existing room code.

The holder interface `by` has nested callback interfaces, such as the one ending in `a(Gift, RankUser, int)`, but none for what the push room uses. The new gift panel subclass `ct` takes a `by.ak` listener and hands it to RoomUserManager's constructor, so `by.ak` has to exist. It also has to satisfy whatever listener type RoomUserManager asks for, which is probably RoomCallbacks.GiftListListener. The push room implements its callbacks under short names like b(), c() and e(). I don't want to rename those or make the panel know them, so `ak` extends GiftListListener and uses default methods to forward isBlocked, onPanelOpen, onPanelClosed, onComboShown, onComboHidden and canShowDialog to b, c, d, e, f and h. An adapter class is the other option, but it would be one more object to pass around.

I also add `g` for the emotion row, with a pick of (index, name, item) and a request for the VIP emotions. That pick lines up with ChatPanel's new insertEmotion. I add `at` for the lucky bag panel, carrying the cost and the bm struct. The mapping needs a careful check. h(), not g(), backs canShowDialog. a() and the remaining methods stay abstract. I still have to confirm that GiftListListener has no other abstract methods, otherwise `ak` implementors would break. A test should check that each GiftListListener call on an `ak` reaches the right short-named method.